In the chapter download selection list, the "all selected" state never triggers after selecting every downloadable chapter, because the total counts unreleased and already-downloaded periods too. Selecting every available item should report all-checked, matching what select-all picks.

Right now, after a selection changes, the adapter compares selectedItems.size() with countItems() and calls listener.onAllCheck(true) when they match. countItems adds up the full getPeriodsList() size of every chapter. That includes periods that are unreleased or already downloaded, and those probably can't be selected. So when a user checks everything they are able to check, the sizes differ and onAllCheck never fires. The old comment states this mismatch outright. My plan is to make countItems count only what selectAll would pick: periods whose getvId() is non-null and not empty, and for which isDownloaded(vId) is false. This keeps the "all" definition in line with selectAll, and the simpler choice of subtracting downloaded counts elsewhere would not do that.

It's still worth checking that selectAll really uses exactly this filter. If the two drift apart, the mismatch comes back. A chapter whose periods are all excluded adds zero. Period lists must still be non-null. One edge case: if nothing is selectable, the count is 0, so an empty selection would equal the count and send onAllCheck(true); I need to see whether that can happen. A test should pin down that selecting every released, not-downloaded period fires onAllCheck(true) while unreleased or downloaded periods are present, and that a partial selection does not.